In the circle post detail screen, if loading the next page of comments fails (for example with no network), the screen gets stuck. The page counter has already moved on, and the pull-to-refresh spinner never stops. When the network returns and the user pulls up again, a page is skipped or nothing loads. A failed page should be fetched again on the next pull, and the refresh views should settle.

Today `onError` in `CircleDetailActivity` only dismisses the dialog and shows a toast. The footer refresh has probably already advanced `pageNo` before it sends the request, so after a failure the next pull-up asks for the page after the one that never arrived. Neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called either, so `pullToRefreshView` likely stays in its refreshing state. My fix in the error path applies when the request id is `REQUEST_ID_QUERYSOCIETYCOMMENTLISTBYPAGE`. It steps `pageNo` back when it is above 1, so a failed first page or a failed refresh does not go to zero, and it completes both header and footer refresh. Completing both is simpler than tracking which direction started the request, and completing one that is not running is probably harmless, though that is worth a check. Other request ids, such as likes and comment posting, keep today's behaviour. `CircleFragment` gets the matching treatment for its feed.

The existing detail test is the place to pin this down. After the first ten comments load, it clears the active network info through the `ConnectivityManager` shadow and calls `onFooterRefresh` once, which fails. It then restores the network and pulls again. The next page must still yield the eleventh comment rather than a skipped page, and the refresh-starts-over and missing-post checks still have to hold.